The search results "more" fragment no longer fits the code around it, and it needs to fit again. Its search listener overrides use mutable or nullable parameter types where the listener now takes a read-only list and a non-null place id. Its show-tap guard calls the click check through an unrelated accent/diacritics helper. The fragment should compile against the current listener, and it should debounce taps on a show the way other screens do.

Right now the fragment's anonymous SearchEventListener overrides listCompareCinemas with a MutableList<CinemaItem> and selectSuggestion with a nullable placeId. Both overrides are effectively no-ops here. The first does nothing, and the second only logs the suggestion title through LogUtils. The listener interface probably now declares List<CinemaItem> and a non-null String, so these overrides no longer match and have to follow it. Nothing in the bodies depends on nullability or mutability, so narrowing them changes no behaviour. I still need to look at whoever calls selectSuggestion, because they must never pass null.

goToShow currently gates opening FilmDetailBottomSheetDialogFragment on AccentUtils.diacriticsPattern.isClickAllowed(). It is unclear why a click throttle would hang off a diacritics pattern. Other fragments, like the new grid list fragment, call AppUtils.isClickAllowed(2) before opening a film detail sheet, so I'll switch to that and replace the AccentUtils import with app.format.AppUtils. The argument 2 is copied from those call sites; I should confirm in AppUtils what unit or window it means rather than assume. Once the switch is done, AccentUtils is probably unused here. A test should check that a first tap opens the sheet with showId and the flags true/false, and that a rapid second tap within the throttle window does not open a second sheet.